The float carried by coordinate events is called "scale", but every place that uses it treats it as the object's forward speed. The weapon controller fills it from the shot's forward speed, and the add-object handler feeds it into setX the way GameObjectBase.update does. The misleading name invites someone to treat it as a size factor. The field and its accessors should say "speed", and the serialized event format should stay as it is.

AbstractSimpleCoordinatesEvent holds an AxisMatrix and one public float named scale, exposed through getScale and setScale. reset() zeroes it, copyFrom copies it, and readExternal/writeExternal put it on the wire right after the matrix as a 4-byte float. Both producer and consumer treat the value as forward speed. WeaponFiringController sets it from shotKinematic.getForwardSpeed(), and AddObjectHandler passes it to c.setX, with a comment saying that is the same mapping GameObjectBase.update uses. The name is simply wrong.

I could leave the field alone and add a comment or alias accessors, but that keeps two names for one value. I'll rename the field to speed and the accessors to getSpeed/setSpeed, and update the reset Javadoc and the wire-order comment. The wire format does not change: it is still the matrix followed by one float, read and written in the same position. Only the identifier changes, so peers built before and after the rename still interoperate at the byte level.

Because the field is public and the accessors are final, every caller has to move to the new names. That covers AddObjectHandler and WeaponFiringController, and probably other spots I still need to grep for, since the build will break on any I miss. While I'm in WeaponFiringController, I'll also point eventQueue at context.getEventQueue() instead of getEventDispatcher, to match the context accessor.

A test should round-trip an event through writeExternal/readExternal and confirm both the speed and the matrix survive. It should also check that the byte layout is unchanged and that copyFrom carries speed across.